When a position (岗位) is created and tied to an organization type, or later loses that tie, the cached organization type does not reliably show the change. Adding people, transferring them and picking a position all read an organization type's positions from that cache. So a position can be missing from those screens until the cache is rebuilt, or can keep appearing after it has been unlinked. The cached organization type should always list the same positions as the database. The role-group tests should prove this both after a position is linked and after it is unlinked.

The role-group test already checks the database side thoroughly. It counts rows in AM_ROLEGROUP_MUTEX, AM_ROLEGROUP_ROLE and AM_ROLEGROUP_ORGTYPE after creating "测试岗位1" against HEAD_OFFICE. Later it checks that those rows are gone, and that the role's own group map is empty through roles.findRoleInfoBySid. Nothing looks at the organization type as the rest of the application sees it. Organization types come out of OrgTypeCache through the organizeInfoAdm bean. Each one carries a getRoleGroupInfos map that the people-add, transfer and position-selection paths read. The link table can be correct while that map is stale, and the test would still pass.

The likely cause is that the role-group add and update/delete paths write the link rows but do not push the change into the cached XOrgType's role-group map. I still need to check exactly where those paths touch the cache. I want to fix that at the write site rather than invalidate or reload the whole cache on every position edit. A full reload would hide the symptom, but it costs more and leaves the cache's own contract vague. The role side already keeps its in-memory map in step, so the org-type side should match it.

For the test, I fetch IOrganizeInfoAdm via bean("organizeInfoAdm") and call findOrgTypeBySid(HEAD_OFFICE, false) each time, so I read whatever the cache currently holds. I first assert the baseline of exactly one position for HEAD_OFFICE. That makes the later checks meaningful, and it catches fixture drift. After addGroup creates g1 with HEAD_OFFICE, the map must contain g1 as a key. At the point where AM_ROLEGROUP_ORGTYPE no longer has rows for g1, the map must no longer contain it, next to the existing assertion on the role's map.

Related paths should be looked at too. When people are imported, the positions assigned to each person probably need to land on the person object as well as in the RoleGroupPeople records. Otherwise the people-manage log cannot describe them; the import test should check that memo. Other tests nearby are being tightened in the same spirit.